The floating menu's launch button should come back where the user left it. Its position (top, middle, bottom and so on) needs to survive the app being closed and reopened, stored in preferences owned by the menu itself rather than depending on storage set up elsewhere. At the same time, the menu view's configuration (item click handler, scroll listener, main-button Y lookup, portrait label visibility) is moving to a property-style API, and the handler has to keep working with it.

The handler already reads preferences: it imports `Preferences`, `first` and `runBlocking`, which suggests it loads a stored value synchronously when it sets up. What it lacks is a DataStore of its own and a defined key for the button position. I plan to declare a top-level `preferencesDataStore` delegate on `Context`. It has to live at file level, because declaring the same store twice in one process fails. I'll also add a small `getDataStore()` extension that always goes through `applicationContext`, so an Activity context is never held by the store. The position is saved as an int through `intPreferencesKey`, holding the `ButtonPosition` ordinal. This is simple, but it ties the saved value to the enum's order. I still need to check where the value is read, so that an ordinal outside the valid range falls back to a sensible default instead of throwing.

Separately, `MenuView` is switching from setter methods to Kotlin properties. So `setMenuLabelsPortraitVisible`, `setOnItemClick`, `setGetMainButtonPositionY` and `setOnScrollListener` become plain assignments to `isMenuLabelsPortraitVisible`, `onItemClick`, `getMainButtonPositionY` and `onScrollListener`. The behaviour stays the same. The labels setter still pushes to the view only when the value changes. The Y lookup still reuses one `IntArray(2)` and returns index 1 from `getLocationOnScreen`. The scroll callback still calls `resetAutoClose()`.

A test should cover three things. First, choosing a position, recreating the handler and getting the same `ButtonPosition` back. Second, a missing or invalid stored value resolving to the default. Third, setting the same label visibility twice touching the view only once.